The delegate types in the delegates2 package, such as Action3, Action5, Action0 and Func0, are being grouped under Actions and Functions. Files that import them at the old flat locations no longer compile. Every import has to point at the new nested location so the build works again.

This file imports Action3 directly from the delegates2 package. Once the delegate types move to live under Actions (and the Func types under Functions), that import no longer resolves. Other files hit the same problem with Action5, Action0 and Func0. The fix is to update the import path to delegates2.Actions.Action3. The simple name Action3 stays the same, so the code that uses it should not need to change.

I could instead add re-export aliases at the old locations, but Java has no type aliases, so that would mean keeping duplicate types around. Rewriting the imports is cleaner. I still need to check the rest of the project for fully qualified references or wildcard imports of delegates2 that would also break. Tests don't need a new behaviour check: the project compiling, plus the existing tests for this reader/writer code still passing, is enough.